The widget views, starting with the "miss you" widget, no longer build against the updated widget model and shared UI helpers. They still read the old `…Value`-suffixed accessors on the share, font and background-picker data. They also pass the old argument names to the image loader and to the miss-model constructor, override the bound-widget-info member in the old form, and call the margin helper the old way. I want the widgets compiling again with rendering left exactly as it is today, so nothing changes visually for users.

Right now `MissWidgetView` reads `widgetShare?.shareUsersValue`, `ownerUserValue`, `textFont?.fontNameValue` and the `bgPickedData?.backgroundValue?.…Value` chain, plus `isShowDecorationValue`, `decorationBitmapsValue` and `decorationURLsValue`. It calls `loadImage` with `isAvatar`, `placeholderResId` and `cropEffect`, builds the fallback miss model with `interactionCount` and a trailing positional empty string, exposes `bindWidgetInfo` as an overridden property, and calls `setMargins(view, …)`. The model and helper APIs these depend on have moved on, so every one of those references has to follow the new names.

The fix is a mechanical rename with no change in behaviour. Share users are now `shareUsers`, the share entry's user is `user` rather than `userInfo`, and the owner is `ownerUser`. The font name is `fontName`. The background is `bg`, with `imgBitmap`, `color`, `customImgURL` and `imgURL` under it, and the decoration fields drop their suffix. For the loader, `isAvatar` becomes `isCircle`, `placeholderResId` becomes `holderId` and `cropEffect` becomes `centerCrop`. On the miss model, `interactionCount` becomes `totalCount`. I will name the last argument `dayTime` too: a positional argument after named ones is fragile, and naming it makes the empty day string explicit.

Two changes are more than a rename. The base widget type probably now declares the bound info as a function. So instead of overriding a `bindWidgetInfo` property with a getter, I override `getBindWidgetInfo()` and return `missWidgetInfo`, which still yields null before any bind. The margin helper is now an extension on the view, so the scaling code calls `view.setMargins(...)` with the same four scaled, truncated values. I could add compatibility aliases in the model instead, but that would keep two names alive for every field. The other widget views (countdown, digital clock, steps) are moving to the new names at the same time, so aliases would only delay the cleanup.

The edge cases are all about keeping the existing conditions exact. The empty-view check and the "no friend selected" hint both still fire on a null or empty share-user list. `isSelfEdit` still compares a possibly null owner number with `AccountInfo.userNumber`. The background keeps its order: picked bitmap first, then a colour that parses, then the custom URL, falling back to the preset URL when the custom one is blank. Decorations still hide only on an explicit false for the show flag, prefer bitmaps over URLs, and use only the first URL, hiding the view when it is blank. The heart bucket and avatar rounding are untouched. I should also confirm that `isCircle` produces the same circular avatar treatment `isAvatar` did, and that `centerCrop` crops the same way `cropEffect` did. If the loader's defaults differ, the avatars or backgrounds could change shape.

Elsewhere, the countdown and digital-clock views need the same background and decoration renames. The countdown view needs its font lookup moved to the typeface property and its random-element import dropped. The digital-clock view loses the `memoryCacheEnable` argument, and the countdown view loses `isCornerImage`. The steps widget needs the renamed ranking binding fields. Any other widget view that touches these models probably needs the same pass, and I still need to check that.

For testing, the build itself is the first check. Beyond that, a bind test for the miss widget should pin down several things. An empty share list shows the empty view. A present share list with the owner equal to the current user puts the friend in the parent slot with the partner count. Otherwise the owner is shown with the owner count. A blank custom background URL falls back to the preset one. An explicit false decoration flag hides the decoration. `getBindWidgetInfo()` returns null before binding and the bound info afterwards.